The new work-order detail screen extends the shared photo base activity, but that activity still relies on the old base activity and dialog/permission helpers. It also looks up its photo grid under an old view id, so the ticket photo tab does not work there.

SaasCameraBaseActivity currently extends the cartechpro BaseActivity and uses the cartechpro DialogUtils and PermissionUtils. Its initPictureView calls findViewById(R.id.ss_aiv_saas_ticket_detail_picture) and then immediately calls setListener and setDataTextListener on the result. OrderRecordDetailActivity now subclasses it, inflates saas_activity_order_record_detail, and sets uploadTicketId. That layout probably names the SsPictureManagerView pictureView. If so, the lookup returns null and initPictureView crashes on setListener.

I'm pointing the imports at the lanrovia base and utils and looking the view up as R.id.pictureView. I could override initPictureView in the subclass or rename the id in the layout. But the base should match the layouts its subclasses actually use. The R import stays com.car.cartechpro.R, so I need to confirm that pictureView resolves through it.

Any other subclass whose layout still uses the old id would now fail, so those layouts need a look. A test should open the order detail photo tab and confirm the grid is found and its listeners are set. It should also check that the no-data text follows the list and that the permission and dialog flows behave as before.